The login result handler, and other coroutine lambdas like it, are built on a home-grown SuspendLambda2 base class and call ResultKt.checkResult. These are not part of the Kotlin coroutines runtime. The handler should run on the standard coroutine machinery, so that it compiles and behaves like any other suspend lambda and the stray helper no longer has to be kept around.

LoginResultHandler currently extends SuspendLambda2, which comes from a coroutineimpl package, and implements a raw Function2. At the start of invokeSuspend it calls ResultKt.checkResult to rethrow a failed resume value, and then branches on whether the stored LoginResult is a LoginFailure. The real runtime offers kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure for exactly these jobs. I want to switch to those and make the Function2 type arguments explicit as Object. That fits the erased types invoke works with, and it avoids a raw-type warning. The handler's own logic stays the same: a failure shows an error toast and pops navigation, and a success runs onSuccess.

The same swap is happening in ConsentStateLoader, which imported SuspendLambda2 from a different package. I need to check that the constructor's super call, and any create or invoke overrides, match the real SuspendLambda signatures. Then the old SuspendLambda2 classes can probably go. A test should drive invokeSuspend with a LoginFailure and with a success, and confirm that a failed Result passed in is rethrown.